The code/value result holder that the login and OpenID flows pass around is typed as `tp`, and its code and value are read through `a()` and `b()`. Those names say nothing, so every caller that builds or reads these results is hard to follow and easy to misuse. The holder should have a readable name and readable accessors for its code and value, across every module that uses it.

In the server-login task, `LoginService.getUatFromServer` returns a `tp<String>`. The task reads the result code with `a()` and the UAT with `b()`, then copies both, with the uid, into a `zy2`. A null result becomes FAILURE_CODE and the uid is kept. None of that logic needs to change. The task is to make the type and its getters say what they are. I rename the holder to `CodeValue` and use `getCode()`/`getValue()`. Adding a wrapper beside `tp` would leave two names for the same thing, so I rename instead.

The type comes from a shared package, so every importer has to switch together. That includes the `LoginService` implementation, which now also writes through `withCode`/`withValue`, the OpenID service and `BookingHelper`. Some callers still use the short setters `c`/`d`. I probably need to check that both setter forms exist and return the holder for chaining. A test should pin down that a null service result still gives FAILURE_CODE with the uid. It should also pin down that a returned code and UAT reach `zy2` unchanged.